The consent flow has two separate entry points. SmartAdActivity reaches consent state through one object, and the new per-Application consent manager needs the same state. They should share a single consent component, so a consent update started from the activity acts on the same state the rest of the app reads.

Today SmartAdActivity marks the consent update as requested, stores the request in consentState.params, and takes consentState.requester, a ConsentRequester. It builds a ConsentUpdateTask from it and runs the task on the requester's executor, cast to ConsentExecutor. The new ConsentManager gets its consentInfo from ConsentComponent.from(appContext).consentInfoProvider, and its comment says this is the same ConsentState the component hands out. So ConsentState should point to the component, not to a separate requester. I'm replacing the requester type with ConsentComponent and reading consentState.component.

I'm not adding a second field next to the old one. Keeping two objects would let the activity and the manager drift apart. ConsentUpdateTask's constructor and the component's executor field probably need to accept the new type, and other users of ConsentRequester still need a look. A test should check that an update started from the activity runs on the component's executor. It should also check that ConsentManager's consentInfo is the same instance the activity's ConsentState belongs to.